When login fails, for example with a wrong password, the snackbar shows the bare HTTP status message rather than the reason the server gives, such as "Invalid user name or password". Users should see the server's explanation, and the HTTP message only when no body comes back.

In the login callback's onResponse, the code checks response.body()?.getStatusCode() == 200. Any other status, including a null body, falls through to the outer else. That branch dismisses the dialog and builds a Snackbar from response.message(), which is only the HTTP reason phrase. So a refused login, where the server probably answers HTTP 200 with a body carrying its own status code and message, shows something like "OK" instead of the reason. I'll use response.body()?.getMessage() and fall back to response.message() through the elvis operator, so a missing body behaves as it does now. If a body comes back with a null message, the fallback also covers that.

The comment above the check also needs updating to match the new behaviour. A test should submit a wrong password and wait until the snackbar reads the server's text. It should also check that no activity starts, no session is set and no userid is stored.